The dark background sheet in wallpaper settings is wired to the wrong handler. Choosing a background mode there goes through the dark-text mode logic, so it ends up saving a text color mode. The "use black as dark theme" switch in the same sheet is never applied. Picking a background mode should store the background mode, and flipping the black switch should store it and re-theme the home screen and the screen the sheet is open on. Right now the sheet quietly changes the wrong setting and ignores the other.

The sheet that builds the dark background options adds a toggle with id -1 for black-as-dark-theme, then calls addSelection with a DarkTextModeAction. That action treats the single picked value as a new dark-text mode. It calls applyDarkTextMode, writes the DARK_TEXT_MODE key, and notifies listeners when the dark-text state flips. So the background choice lands in the text mode preference, and nothing ever reads the toggle. The fix is to give this sheet its own action, BackgroundModeAction. Its real work belongs in a new WallpaperSettings method, applyBackgroundMode(newMode, useBlack, activityRef), so the action class only has to unpack the sheet's values.

In applyBackgroundMode, I write DARK_BACKGROUND_MODE and call updateDarkBackgroundState only when newMode differs from getDarkBackgroundMode(). The black setting works the same way: only an actual change updates useBlackAsDarkTheme, persists USE_BLACK_AS_DARK_THEME, recreates the home screen, and recreates the sheet's activity. The activity is reached through the weak reference, so a reference that has already been cleared is simply skipped. Reopening the sheet and confirming the same values therefore writes nothing and recreates nothing.

DarkTextModeAction is moving into app.di and now works against Function2 and ListBuilder. It currently reaches into settings.prefs, settings.darkTextState, settings.notifier and settings.scope. I'm replacing those with small accessors: editPrefs(), and notifyColorChanged(), which recreates the home screen. The action then reads isDarkText() instead of the field. Along the way, the hook calls become recreateHome(scope) and setActivityRefCallback, where they used to be notifyPaletteChanged and notifyUser. The hooks type probably needs the matching names, and that still needs a look. I'm importing the moved action under the alias TextColorModeAction, and whichever sheet offers text color modes probably needs to switch to it.

A test should check four things. Picking a background mode changes DARK_BACKGROUND_MODE and leaves the dark-text mode preference alone. Flipping the black switch persists it, recreates home once, and recreates a live activity. Leaving both values unchanged triggers no writes and no recreation. A cleared activity reference does not crash.